When a signed-out man finishes measuring and taps save on the logged-out result screen right away, a second sign-up screen can stack on top of the first. Tapping save should open exactly one sign-up screen, with no duplicate appearing shortly afterwards.

The logged-out measurement-complete fragment probably starts a delayed handler on first opening that opens the sign-up screen by itself. The save button's listener calls openSignUpScreen directly and leaves that pending callback and the firstOpening state alone. If the user taps save before the delay runs out, both paths fire and two SignUpChildFragment instances end up in the stack. I will have the click call stopHandler and set firstOpening to false before opening sign-up. A guard inside openSignUpScreen is the other option, but it would hide the race rather than cancel the timer. It also probably leaves firstOpening set, which may trigger the same auto-open on a later resume.

The test should record with no user, submit, and confirm that MeasurementCompleteLogoutChildFragment is showing. It then taps tvBtnSaveMeasurements at once and advances the driver by 1000 ms so any pending callback would have run. Finally it asserts that exactly one SignUpChildFragment is present.